In the ranking list's single-column product cell, the rank badge currently covers most of the product picture: it is 63 px wide against a 95 px picture. It should only mark the picture's corner. A test should keep it from growing back.

DimenUtils.scaledDip2px treats its argument as dp on a 375-wide design and doubles it before calling scaleSize. The ranking badge is its only caller, with scaledDip2px(66). That 66 is in 750 design pixels, so the badge comes out at twice its intended size. I'm changing scaledDip2px to pass its value straight to scaleSize and renaming the parameter to designPx. At the correct size the badge is about a third of the picture, and the 14dp rank number with its 6dp top margin sits centred in it. I could halve the call site to 33 instead, but then the function's meaning stays wrong for any later caller. Because there is only one caller, redefining the function is the cleaner fix.

In ProductJobsTest's ranking-row test, I'll find the BabelRankProduct1Col cell. Then I'll assert that the width of its second child (the badge) times two is less than the width of the image inside its first child. That fails at 63 vs 95 and passes near one third.